Two local variable names in the frame photo edit screen are misleading. In the delete confirmation dialog method, the variable holding the created AlertDialog is called `builder1`, even though it is a dialog, not a builder. In the sticker list setup, a GridLayoutManager is stored in a variable called `linearLayoutManager`. Anyone reading or maintaining this code is likely to misunderstand what these objects are. The names should match the types they hold. Behaviour must stay exactly the same: the dialog looks and acts as before, and the sticker grid still shows four columns.

In `delete_dail`, the code calls `new AlertDialog.Builder(this).create()` and stores the resulting AlertDialog in `builder1`. Everything after that works on the dialog. It makes the dialog cancelable, sets a transparent window background inside a try/catch that swallows errors, sets the inflated `save_dail` layout as the view, and shows it. It then looks up `tv_descri`, `tv_hading`, `rl_ok` and `rl_cancel` through `findViewById`, and wires the two click listeners. The name `builder1` suggests a Builder, and someone could reasonably try calling builder methods on it. In the sticker setup, `linearLayoutManager` holds a `GridLayoutManager` with a span count of 4, which misstates the layout.

The fix is to rename both variables: `builder1` becomes `dialog`, and `linearLayoutManager` becomes `gridLayoutManager`. I am considering whether to also restructure the dialog code, for example by configuring through the Builder before calling `create()`. I am leaving that out, because it would change how the view and window are set up, and this task is about naming only. The `onClick` handlers in the anonymous listeners capture the variable, so it must stay final or effectively final. That already holds for the renamed local.

Every use inside the method has to be renamed, including the `dismiss()` calls inside both anonymous `View.OnClickListener` classes. If I miss one, the code will not compile, so the compiler catches any mistake. I need to check that no other local or field named `dialog` is in scope in that method or its anonymous classes, since that could cause shadowing confusion. Within the method body I can see, nothing else is named `dialog`. The enclosing class's fields still need a quick look. The layout manager rename is confined to two consecutive lines.

No behaviour changes, so no new test is strictly needed. A manual check or UI test should confirm two things. First, the delete dialog still appears with a transparent background, OK dismisses it, resets `checkSave` to 0 and finishes the activity, and Cancel only dismisses it. Second, the sticker RecyclerView still lays out in four columns.